When a profile event arrives without an "action" or "event_type" string, the profile events tracker crashes on a cast instead of declining the event. It should return false and send nothing, the same way it already handles a missing profile_id, evt_ref or evt_loc.

Right now the tracker reads profile_id, evt_ref and evt_loc with a nullable cast followed by an elvis return false. So each missing field quietly makes the method return false with nothing sent. The action lookup is the exception. It takes data["action"], falls back to data["event_type"], and applies a hard `as String` cast to the result. If both keys are absent, the value is null and the cast throws. If the value is present but is not a String, it throws too. The existing comment even admits the cast "throws instead of returning false". One malformed payload can crash the caller instead of being skipped.

I'll switch to a safe cast, `as? String ?: return false`. That covers both the null case and the wrong-type case. A plain `as String?` would fix only the null case and would still throw on something like an Int. The lookup order stays the same, with "action" preferred over "event_type". I'll update the comment to match.

Tests should cover four cases:
- Both keys missing returns false and nothing reaches snowPlowRealtimeTracker.
- A non-String action returns false.
- A valid "event_type" alone still works.
- "action" still wins when both keys are present.

One edge is still open. If "action" is present but not a String, the method now returns false rather than falling back to "event_type".